The ad image code uses confusing numbered names such as `bitmap2` and `activity2`, which hint that a second bitmap or activity exists when there is only one. Rename them to plain names so the ad-loading path reads clearly, with no change in behaviour.

`IntArrayBitmapSource` takes a constructor parameter called `bitmap2`. It sizes the texture source from that bitmap's width and height and copies every pixel, row by row, into the `pixels` int array. The "2" serves no purpose and suggests a second bitmap exists. I am renaming the parameter to `bitmap`. It is a local name, so the only things that change in this class are the `super` call and the `getPixel` loop. The copy order and array size stay the same.

The same cleanup applies to the `homeAds` field `activity2`, which `HomeAdImageTask` reads for `currentScene`, `mEngine`, `adsHelper` and `vertexBufferManager`. That field rename has to reach its declaration and every other use, which probably sit in files I still need to check, or the build breaks. Nothing should change at runtime, so the real test is that the project compiles and the ad still swaps in only when neither ad scene is showing.